The flag passed to `PanoramaView.onLoadingFailed` has a misleading name and comment. They say it tracks whether a panorama picture exists. In fact it decides whether the locked state and an enabled reset button appear after a failed load, which is the key-error case. The name and comment should say so, so the method is not misused.

Right now `onLoadingFailed` hides the loading progress, clears the tips text and background, and switches the reset button to the refresh drawable. It enables that button only when its boolean is true. It also hides the building progress layout and the scroll view, and calls `showLockedState()` only when the same boolean is true. That boolean is called `hasPanoramaPicture`, and the comment describes it as "a panorama picture exists". But what it actually controls is whether the locked UI appears. According to the intent I want to record, that is the key-error case. The old name invites a caller to pass picture availability, which would show a lock icon for the wrong reason.

I'm renaming the parameter to `needShowLockedState` and rewriting the comment. Behaviour stays exactly the same. I'm keeping reset-enabled and the lock icon tied to one flag because the method already treats them as the same case; splitting them into two flags would change behaviour. Java parameters are positional, so callers still compile. Each call site still needs a look to confirm that the value it passes matches the new meaning. A test should check both values. With true, the reset button is enabled and the locked state is shown. With false, the button is disabled and no locked state appears, and in both cases the progress and scroll views are hidden.